The product list screen builds the same set of request parameters in five places: the search action, pull-to-refresh, load-more, confirming the filter drawer and the other drawer action that also saves filters first. Each copy trims the search text and turns the selected product type, channel, department, city and keyword filters into strings, with empty strings when nothing is chosen. Any change to one filter means editing all five copies, and they could silently drift apart. The wanted outcome is a single place for this logic, with no change to what any of these actions requests.

Right now `AttractProductListActivity2` builds the request in five spots, each with the same six locals. `product` is the trimmed text of `mSearchContent`, or "" when that text is empty. `producttype` comes from `selectedProductType.getKeys()`. `channel`, `department` and `tags` are `toString()` on `channelKeys`, `departmentKeys` and `keywordKeys`. `city` is `selectedCity.getKey()`. Every one falls back to "" when its source is null. The only thing that differs between the copies is the page argument passed to `requestProducts`: "1" for the drawer actions and refresh, `String.valueOf(++pageNo)` for `loadNextPage`, and `String.valueOf(1)` in the IME search handler.

The problem is simple duplication. It is not a bug yet, but adding a filter or changing how one is encoded means touching all five blocks. Missing one would make refresh or load-more quietly ask for a different result set than the one the user confirmed. Paging is where that would hurt most, because page 2 would no longer match page 1.

I'll add one private method in the activity. It takes the page string, reads the current field values, builds the six strings exactly as today and calls `requestProducts`. I considered caching the built strings when filters are saved, but that would go stale: the search text can change without a save, and refresh and load-more expect whatever is in the field at that moment. Reading the fields at call time keeps today's semantics. Passing only the page is enough because it is the one thing that varies. I'll keep `String.valueOf(1)` at the search call site rather than touching it, since it yields the same "1".

Ordering needs care. `confirmFilters` and the other drawer method call `saveFilters()` before building the parameters, and the comment above the second one notes that filters for an unbuilt drawer get cleared there. The helper must be called after `saveFilters()` so it sees the updated `channelKeys`, `departmentKeys`, `keywordKeys` and the rest. In `loadNextPage`, `pageNo` is still incremented before the call. In `onRefresh`, `finishRefresh()` still follows the request, and in the two drawer methods the drawers still close afterwards. `retryLoad` sends all-empty parameters rather than the current filters. That is a different behavior, so I leave it alone here rather than folding it in quietly.

Nothing outside this file needs to change, since `requestProducts` keeps its signature. The `TextUtils` import is still used inside the helper. The other screens are being tidied in the same way, for example `MyProductsActivity` gets its own shared failure handling, but they don't depend on this.

A test should pin down that each entry point produces the same `requestProducts` arguments as before. Search, refresh and both drawer confirmations should send page "1", and load-more should send the next page number. With every filter null, all filter arguments should be "", and search text that is only whitespace should come through as "". A case where filters are saved and then a refresh or load-more follows would confirm that the helper reads the saved values rather than stale ones.